Opening a single piece of content from a profile, a notification or a link should build a feed of that content inside its thread. Today this feed builder is not wired to the content repository and feed item model the app actually uses, so the single feed cannot be built. When the content is an origin, it should appear alone at the start of its thread. When it is a reply, it should appear under its origin. Either way, the thread should be saved as a feed snapshot, and the caller should get back the content's place in the thread.

The interactor loads the content by id and branches on `contentParentId`. A null parent means the content is an origin. It is inserted at index 0 with the last flag false, linked under its own id, and the place returned is 0. Otherwise it is a repeat. The parent is loaded inside a try that catches Throwable and falls back to a placeholder dto carrying only the parent id. The origin is inserted at the repeat's `childIndex`, or 1000000 when there is none. The origin is linked only if it loaded, and the repeat is always linked under the origin's id. Afterwards it reads the first feed entry, resets each item's per-item sparse array and flag, and saves that as snapshot 0. Everything runs inside runCatching, so failures come back as a failed Result.

The problem is the calls themselves. The interactor speaks in `getContent`, `getFeedItems`, `insertContent` with a Kotlin pair, and `linkContent`, and it copies items with `states`/`isExpanded`. The content repository and feed item model the rest of the app uses probably expose these under other names. Those are `getVideoUser`, `getThreadContentList`, `saveContentItemWithId` taking a `TwoTuple` of dto and index, and `saveContentElementItems`, and the item fields are `videos` and `isActive`. I still need to check each signature, in particular that `saveContentItemWithId` returns something whose `first` is the inserted id.

I could add aliases on the repository under the names the interactor expects, but that spreads a second vocabulary through a shared interface for one caller. Adapting the interactor to the repository's existing names keeps the repository as the single source. The arguments stay as they are: the feed name, index 0, null, the flag, and the child index. So the behaviour described above does not change. Only the `to` pair becomes an explicit `TwoTuple`, for both the origin case and the repeat case.

The edge cases are unchanged and worth keeping intact. An origin returns 0. A repeat whose parent fails to load is still inserted with the last flag true and still linked under the parent's id, while the missing origin itself is not linked. A repeat without a child index lands at 1000000. The snapshot still drops per-item videos and marks every item inactive. Alongside this, the view model needs a small use-case interface with an invoke taking the content name and id, which the interactor implements.

A test against the stub server should pin the reply path end to end. It needs an origin with two replies, and then opens the single feed for the second reply, off the main thread. I expect the place to be 2, and exactly one snapshot thread whose origin id is the origin. Its videos should be just the origin followed by that reply, with the sibling reply absent.